The ad listeners in the reader log through an opaque helper, `qf.a_2`. They set a tag with `a_2.a.h(...)` and then write the message with calls like `a_2.a.a(...)` or `a_2.a.b(...)`. Nobody reading these callbacks can tell what level each message goes out at, and the unclear names make the logging hard to follow or change. The Baidu native ad interaction listener should log its click, exposure, exposure-failure, union-click and status-change events through the project's readable logging facility. It should keep the same tag and message text, and its ad-fallback behaviour should stay exactly as it is.

Right now every callback in `BaiduAdInteractionListener` makes two calls on `a_2.a`. It first calls `h("TogetherAdTestNew")` and then calls `a(...)` with a message that, in some callbacks, includes the response title, the ad action type or the failure code. The names `a_2`, `h` and `a` say nothing, so you have to open the helper to learn that `h` sets a tag and `a` writes a message at some level. The other ad listeners are moving to `logging.LogHub`, and `LogHub.tag(...)` and `LogHub.debug(...)` already appear in sibling files. In those files the `a_2.a.a` calls become `debug` and the `a_2.a.b` calls become `info`, so here `a` maps to debug.

I'll swap the import for `logging.LogHub` and turn each pair into `LogHub.tag("TogetherAdTestNew")` followed by `LogHub.debug(...)`. The message strings stay exactly as they are. I'm keeping the two-statement form instead of chaining `LogHub.tag(...).debug(...)`, which the new Kuaishou listener uses. Keeping the two steps makes this a one-for-one swap of the old pair, so the change is easy to check by eye. The cost is that the order still matters: the tag is set as a separate step before the message. Chaining can come later if `tag` turns out to return a logger.

The body of `onADExposureFailed` has to stay as it is. It still calls `activity.loadBannerAdProbabilities()` when `activity.bannerAds` is not empty, and only the logging lines around it change. Other listeners, such as the Tencent video preload listener, the Baidu download-window listener and the Baidu feed listener, already have the same swap. It's probably worth searching for any remaining `qf.a_2` imports. A test should check that each callback emits its message at debug level under the "TogetherAdTestNew" tag. It should also check that a failed exposure still triggers the banner fallback.